The Indonesia canvas uses bare integers where MIDP already has named constants. The per-line font tables are arrays of 8, 0, 1 and 2, and a comment is needed to explain that these mean small or medium size and bold or italic style. Every drawString call passes an anchor of 20. This is hard to read, and it is easy to break if a value is mistyped or the comment drifts out of date. The canvas should state its font sizes, styles and anchors by name, so the code explains itself. On-screen rendering must stay exactly as it is now.

Right now Indonesia keeps two parallel arrays, stringSize and stringChar, one entry per text line. They hold raw ints that go straight into Font.getFont(Font.FACE_SYSTEM, stringChar[i], stringSize[i]) in paint. The Javadoc above them decodes the numbers: 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, 1 is STYLE_BOLD, 2 is STYLE_ITALIC. paint also draws msg and each teks[i] with an anchor of 20, and one comment explains that this is TOP | LEFT. Nothing is broken. The need is readability: the comments are the only thing linking the numbers to their meaning. The same kind of cleanup is happening in the key handlers elsewhere, where 48 and 53 become KEY_NUM0 and KEY_NUM5.

I'll rewrite each array entry as the matching Font constant, element by element and in the same order. The pattern has to survive exactly: small/italic at indices 0, 4, 7, 10 and 13, and medium/bold everywhere else, 19 entries in each array. I'll wrap the arrays over several lines so the pairing stays easy to check. Once the values name themselves, the decoding comment is redundant, so it shrinks to a one-line description of what the arrays are for. In paint, both drawString calls get Graphics.TOP | Graphics.LEFT, which equals 16 + 4 = 20, and the anchor comment goes away.

I could build a small per-line style object, or merge size and style into one array. That would change the shape of the data, and paint indexes both arrays by i together with teks, x, y and show. Keeping the two arrays and only swapping literals for constants touches the least and carries no behavioural risk. The main edge case is length. The arrays must still have num entries, matching teks, or paint will index out of bounds. So the count has to stay at 19, assuming num is still 19; I should confirm that against the field's definition. Because the constants are compile-time values equal to the old literals, the compiled arrays are identical.

A test should pin down that each stringSize[i] and stringChar[i] equals its former integer for every index, and that both arrays still have length num. A quick visual check on the emulator should show the same italic small captions and bold medium lines, drawn at the same positions and centred as before.